FormProperties.hashCode relies on an unclearly named helper, m_2.c, taken from an internal-looking package of the Material date picker library. This couples a plain model class to a UI library's internals. The hash should come from the fields' own hashCode values, with the same results as today.

Today hashCode starts from attributeProperty.hashCode() * 31 and then folds in description, lineType and dataType through m_2.c(field, result, 31). It finishes by adding rowNum.hashCode(). The helper is probably just (field.hashCode() + result) * 31. Writing that out inline for each field keeps the hash values the same and lets me drop the import entirely. I won't switch to Objects.hash or a null-safe Objects.hashCode, because either could change the numbers, and hashes may already be relied on in hashed collections.

On nulls, the class comment says no argument is checked, and equals accepts null fields. The inline form calls hashCode() directly on description, lineType and dataType, so a null in any of them throws. The helper probably threw too, but that still needs a look. The same helper, and m_2.d, have already been written out inline the same way in many other model classes. A test should pin the hash for fixed field values and check that equal objects hash equally.